The account tests tag their class and test Javadoc with codes such as "J15-J21" and "J16, J17, J15, J19, J20". These codes point to an outside journey list that readers of the test suite cannot see, so the comments say little and will go stale if that numbering changes. Each comment should instead describe in plain words what the test covers, and still mention every behaviour it checks.

The Javadoc in AccountsTest currently opens with journey codes: the class comment says "J15-J21 accounts", and each test comment starts with lists like "J15, J16, J21" or "J21, J19" before a short description. Apart from their order, these codes carry no meaning in the code itself. They also look like a fixed mapping that other test classes probably share, so the same cleanup likely has to happen elsewhere. I still need to check which other test files use the scheme. The descriptive text after each code list is already accurate, so for most comments I drop the codes and keep the prose, capitalising the first word: "Accounts: sign-up, confirmation, login, profile, passwords, logout." The tricky one is forgotPasswordResetsIt. There the parenthetical "(and J16's taken e-mail)" is the only place that says the test also checks that sign-up refuses an e-mail that is already registered. If I just delete the code, that coverage disappears from the comment. So I rewrite it to say that a reset code is sent and saved with a new password, that login then works with it, and that sign-up refuses a taken e-mail.

This is a comment-only change. The test bodies, assertions and the SIGNED_UP string stay the same, so the tests should behave exactly as before. There is nothing new to pin down with a test. Running the suite once just confirms that nothing was touched by accident.